The feed adapters rely on in-house helpers for the base item binder, the adapter-position lookup, the screen-width query and pixel rounding. In the mixed feed adapter these helpers come from unrelated packages and have misleading names, so it is hard to tell what the code does. The adapter should run on the standard list-binder library and on standard Kotlin and RecyclerView calls, so that feed rows lay out the same way as now and the code is easier to read and maintain.

Right now MixedFeedAdapter gets its binder base from the import app.list.base.AppListState. It reads the screen width from ActionType.screenWidth() and rounds floats with the extension roundToPixels from util.units. In onBindViewHolder it gets the position through getPosition(holder) and returns early when that is RecyclerView.NO_POSITION. The sibling adapters (FeedAdapter, AdFeedAdapter, FeedVideoAdapter, ImageFeedAdapter) are moving to com.drakeet.multitype.ItemViewBinder and base.core.util.ScreenUtils, so this file has to move with them. Leaving it on the old helpers would mix two binder hierarchies in one list. I keep the AppListState alias on the import so the class header does not change, and I read the position from holder.bindingAdapterPosition. That value is relative to the adapter doing the binding, which is what the early return needs. The NO_POSITION guard stays in place, so a holder that has been detached is still skipped.

In the row sizing I swap in ScreenUtils.getScreenWidth() and kotlin.math.roundToInt. The formula stays the same: a third of the width after the paddings, with the height at width divided by 1.4. I still need to check that roundToPixels rounded half-up like roundToInt does, because truncation would shift heights by a pixel. A test should check that params.height matches the expected value for a known screen width and density, and that binding a holder at NO_POSITION does nothing.